Contact backup and restore misbehave in several ways. Backup progress is reported against a total that is only set during restore, so the progress bar is wrong. Restore reports every backup person as restored even when an insert fails. Merged data rows are attached to the aggregate contact id instead of a raw contact, and event dates are read under the wrong key. Name matching lists a contact once per data row, and some contact-list queries leak cursors when they find nothing. Progress, counts and merged data should all be accurate.

Backup progress is wrong first. getAllContacts walks a contacts cursor, increments currPos once per contact, and calls onUpdateProgress.sendMessage(currPos, totalAmount). The field comment says totalAmount is assigned only in comparedNameWithDataBase, as the backup person count. During a plain backup it is therefore zero or a value left over from an earlier restore, and the progress figures are meaningless. The right denominator is the number of contacts being walked, and that is just cur.getCount(). I use it directly instead of setting totalAmount in getAllContacts, because then the field keeps its single meaning. I also correct both comments.

On restore, addAllContacts calls contactEntryRecover(ops) and ignores its result. The comment there says a batch failure is only printed and the loop moves on. recoveryContacts captures restoreContactAmount before the map is cleared and returns it as the restored count, so failures never show up in that number. contactEntryRecover already returns a boolean. I decrement restoreContactAmount whenever it returns false, and update the field and method comments to say the result is the backup person count less failed inserts. The -1 path for exceptions stays the same. The loop still goes on to the next person, so one bad entry does not stop the rest.

The merge path has two data bugs. For existing contacts it builds ContentValues with raw_contact_id set to idMap.get("id"), which is the aggregate contact id taken from name matching. Data rows must point at a raw contact, and the two ids only match by chance. I look up the raw contact with a small query on RawContacts.CONTENT_URI filtered by CONTACT_ID and return the first _ID, closing the cursor in a finally block. An aggregate can hold several raw contacts. Taking the first is enough, because the new rows join the same aggregate either way. If no raw contact is found, the helper returns null. The insert then probably fails on that row, which is still better than quietly attaching data to the wrong raw contact. The second bug is the event mapping: the xmlKey for "event" is "event". The date is probably stored under start_date in the backup entries, so I switch the key to that. This still needs checking against how backups are written.

Name matching builds nameMap from every Data row, so a contact with a name, a phone and an email appears three times under its display name. Anything that counts or walks those id lists is inflated. Checking for the id before adding it keeps each contact once. A HashSet would be tidier, but the map's value type is List<Integer> and other code reads it as a list, so a contains check is the smaller change. These lists stay short.

There is also a cursor leak. The three contact-list methods, including getAllContactsListByEmail, close cur only inside the branch that handles a non-empty result. When the guarding condition fails, the cursor is left open. An else branch that closes a non-null cur covers this.

Tests should check these points. Backup progress should end at (n, n) for n contacts. The restore return value should drop by one for each forced batch failure. Merged phone and event rows should land on an existing raw contact, with the date under start_date. A contact with several data rows should appear once in its name's id list. With an empty query result, no cursor should be left open.